In BandTest, the history tests build the band's header packet by hand every time. Each test works out the device time as seconds since 2000-01-01 from a formatted date. It then splits that value into four little-endian bytes behind the 0xF0 marker and pads the three 4-byte records out to the packet length. This appears in historyPackets and again in the past-midnight test. The repetition hides which time and which records each test is actually about. A test should be able to say "header at this time with these records" in one line, with no change to what is tested.

Two places build the header packet today. historyPackets() computes deviceTime from "2026-12-10 08:05" minus "2000-01-01 00:00" in seconds. It then writes four 0xF0 bytes, the four low-to-high bytes of deviceTime, and the twelve record bytes by hand. historyPastMidnightGoesOnIntoTheNextDay repeats the same arithmetic for "2026-12-10 23:05". There it gives only one record (23, 50, 100, 0), followed by eight literal zeros. The format is the same both times, so it belongs in one place. The only things that differ between tests are the timestamp string and the record bytes.

I'll add a private static helper, header(String at, int... records). It parses `at` and the epoch with a single SimpleDateFormat and computes deviceTime. It builds a 20-byte packet of the marker, the time bytes and zero padding. Then it copies bytes(records) in at offset 8. Because it takes varargs and zero-fills, callers pass just the records they care about. Both the full three-record header and the one-record header come out of the same call. I could have made the helper take a fully padded list or a long timestamp. But a date string keeps the test readable against its assertions, which are also written as date strings. Padding internally removes the run of zeros that currently hides the meaning.

Edge cases: the copy length is records.length. That matches bytes(records) as long as bytes() makes one byte per argument, which I should check. More than twelve record values would run past the 20-byte array and throw, which is acceptable for a test helper. The time bytes come from the same shifts the inline code uses, so the encoding stays the same. The byte values have to match what the old literals produced. For historyPackets, that is 8, 10, 100, 0, 8, 20, 228, 0, 8, 30, 228, 0. For the midnight test, it is 23, 50, 100, 0 followed by zeros. The format variable stays in the midnight test because its assertions still parse expected times with it.

Nothing in production changes. Every existing assertion should pass untouched, since each test feeds BLEUtil.getHistory exactly the same bytes. That is the check that the refactor is faithful. The same tidy-up is happening in the screen tests, where a repeated "open the author's home" sequence is being pulled into one helper, so this fits that pass.